Loading the same image url at different sizes gives the wrong picture. After I load a url as an 8×8 thumbnail, a later plain full-size load of that url returns the same small, possibly rounded bitmap instead of the real image. The same happens between any two sizes or roundings of one url. Each load should get a bitmap that matches the size, rounding and scaling it asked for. Loads with no resizing or rounding should still share one cached copy. This matters for screens that show both a thumbnail and a full view of one picture.

Right now the memory cache is keyed by the url alone. The async entry point and the synchronous read both look up `getMemBitmap(url)`. After they resize or round, both the synchronous path and `RequestTask` store the transformed bitmap with `putMemBitmap(url, img)`. So the first caller decides what every later caller of that url gets. The comment in the synchronous path even says that a later read with other sizes gets the same bitmap. The task also writes that resized bitmap to disk under the url, so a disk hit probably brings back the shrunken image too.

I want one private helper that builds the memory key from the url, width, height, round and scaleTarget. Lookup and store must use the same function, or they will drift apart. When nothing is transformed (width and height 0, round not positive, scaleTarget false), the key is just the url. That keeps plain loads sharing one entry as before, and a null url maps to null, so the null-url early callback still works. A negative round gets clamped to 0 so it gives the same key as no rounding, because both skip the rounding branch. I also considered keying the disk cache the same way. Instead I keep the disk keyed by url and make it store the loaded bytes, via `mDiskCache.save(request.url, data, null)`, rather than the transformed bitmap. Then any later size can be derived from the one source on disk, with no duplicate files. I still need to check that the `save` overload taking bytes exists and writes them as-is. I also need to check that the synchronous disk lookup decodes those bytes as it did the saved bitmap.

A test should load a url as an 8×8 thumbnail with scaleTarget set and check the width is 8. It should then load the same url with no size and check it comes back at its real width of 32, not 8.